The generated date-cell model in the calendar filter no longer matches its base `SelectableTextModel`, so it does not build. Its unbind and last-item setter need to line up with the base class again, so the filter list compiles and releases views correctly.

Right now `unbind(Object)` is marked `@Override`. It casts to `SelectableTextHolder` and forwards to `unbindHolder`. That method is itself marked `@Override` and calls `super.unbindHolder`. Separately, `last(boolean)` writes through `super.setSelected2`. The base class probably declares a typed `unbind(SelectableTextHolder)` and `setSelected`, and probably has no `unbindHolder` or `setSelected2`. If so, all three lines fail against it.

I'll give `unbind` the holder type. I'll drop `@Override` from `unbindHolder` and have it call `super.unbind`. Because that call goes to the parent, the chain `unbind` → `unbindHolder` → parent does not recurse. The leftover cast is redundant but harmless. `last` will call `super.setSelected`, still after `onMutation()`.

I shouldn't apply one rule to every model. Some models, such as `SettingsColorsEpoxyModel`, go the other way and gain `@Override` on `unbindHolder`, so each one has to be checked against its own base. A test should pin down three things: the model compiles, unbinding reaches the parent's `unbind` exactly once, and `last(true)` sets the selected state.